The attendance modal, today-attendance sheet and student search sheet reach their shared composable content through opaque numeric names like `lambda$-887387074`. Nobody can tell which notice or placeholder is meant, so the code is hard to read and maintain. Call sites should refer to that content by a descriptive name.

Each ComposableSingletons object already keeps its content in well-named private vals, such as noScheduleNotice, futureDateNotice, listItemPlaceholder, attendanceCardPlaceholder and noScheduleToday. It then republishes them as @JvmField aliases with hash-like names, and callers like AdminAttendanceManagementModal use those aliases. The future-date card in tertiaryContainer and the error-container no-schedule card both point at numbered aliases, so you have to look up the mapping to know which is which. I plan to make the named vals public, delete the numbered aliases and point every caller at the real names. Renaming the aliases instead would leave two names for each lambda.

Removing the aliases affects every user of them. The MigrationScreen synthetic lambda uses listItemPlaceholder and studentItemPlaceholder, and TodayAttendanceBottomSheetContent uses two. Other aliases are going too, including cancelLabel, studentRowPlaceholder, schoolIcon and the clear-filter icons. I still need to check that nothing else refers to them. Behaviour does not change. A compile plus a screenshot test of each card state would confirm the correct content stays in each container colour.